The caller ID overlay service is hard to read and maintain because its calls into the application class and the support library use one-letter names such as app.a(), app.a(48f), app.d("w"), app.e(number), ac.c and DrawerLayout.d. Overloads of a() do unrelated jobs: theme mode, pixel sizing, text parsing and region lookup. The application class and other screens are moving to descriptive names, so this service must follow them to keep building. It should use clear, standard names, and the overlay, the caller lookup and the foreground notification must behave exactly as they do now.

Right now CallerIDService leans on the myApp object for almost everything, through names that say nothing. app.a() with no arguments returns a theme value, and a result over 50 selects the light card colour 0xf4eeeeee. app.a(float) turns dp into pixels for the icon size, border padding and spacers. app.d("w") gives the screen width used while the card is dragged. app.a(response, open, close) takes a tag's text out of the lookup response, app.a(phoneNumber, 2) falls back to a state for the number, and app.e(phoneNumber) does the network lookup off the main thread. The foreground notification is built through ac.c with chained a/a/b/a calls, and the borders and info row use DrawerLayout.d for their layout params.

I am not fixing a behaviour bug. The names themselves are the trouble. Four unrelated jobs share the name a, and the only thing that tells them apart is the argument list. Anyone reading the overlay code has to work out which overload is being called before the layout logic makes sense. The other screens are already switching to names like getThemeStyle and getThemeMode on myApp, closeDrawers on DrawerLayout and getSupportActionBar on the activity. So the application class's methods are being renamed, and this service will stop compiling unless it moves too.

I could have kept the old one-letter methods on myApp as thin wrappers around the new ones, which would leave this file alone. I'm not doing that: it keeps the ambiguous overloads alive, and new code would keep calling them. Instead I'll call getThemeMode, dpToPixels, getScreenSize, getRegionForNumber and lookupCaller directly. The support library pieces go to their real public names: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, and DrawerLayout.LayoutParams. The tag parsing goes to callData.extractBetween, since the other callers reach parsing and networking helpers on callData as statics. I should still confirm it has the same signature and the same behaviour when a tag is missing as the app method it replaces.

The risky part is overload resolution. Every a() has to map to the right new method. The no-argument one becomes getThemeMode, the float one dpToPixels, the three-string one extractBetween and the string-plus-int one getRegionForNumber. A slip there could still compile if the types happen to line up, for example if getThemeMode and some other renamed method had the same signature. So I'll check each call site against its arguments and not trust a blanket replace. The "> 50" threshold, the "w" argument and the 2 passed for the region stay exactly as they are. The &#39; to apostrophe replacement, the trim calls and the try/catch around the region fallback are untouched.

Other files need matching work. myApp has to expose the new names with the old semantics, callData has to offer extractBetween, and missedcalls, CallsList and ContactActionsFragment are moving in step. Any screen not yet updated probably still calls the old names and would break at the same moment, so I'll search the project for lingering app.a( and app.e( calls and for the ac import.

Tests should pin down that behaviour is unchanged. The light/dark choice flips on the same side of 50. dpToPixels(48f) gives the same icon bound as before. extractBetween returns the name, city and state from a sample response, including an escaped apostrophe in the name. An empty state falls back to the region lookup. On API 26 and up the service still calls startForeground with a notification carrying the same small icon, title and text. A plain compile of the whole module is the first check, since a missed rename shows up there.